When someone checks a song's download quality, the reply is handled off the UI thread. That reply builds a progress/choice dialog and shows toasts, so it can crash or do nothing at all. The reply handling should run on the main thread so the dialog and messages appear reliably.

In MusicQualityUtils, the request is sent by creating an HttpSession with a 10000L timeout and calling asyncGet with this class as the IHttpNotify listener. The notify callbacks that come back are where the dialog gets built and toasts like ToastUtil messages are shown. With no handler set, they probably arrive on the session's worker thread, and touching UI there fails. The session appears to accept a Handler through setHandler. I want to give it a Handler tied to Looper.getMainLooper() so every callback is posted to the UI thread. That is less work than wrapping each callback body in runOnUiThread. It also keeps the fix at the one place where the session is made.

Edge cases to keep in mind. The isSend flag is still set before the send. The toast in the "cannot download" branch is on the caller's thread, so it is unchanged. A test should drive the request under Robolectric, idle the main looper, and assert that the listener callbacks ran on the main thread and the dialog showed.